The image server's base address is hard-coded as a literal string in many adapters and activities, including the raiders collect list. Moving to another host or port means editing every copy, and copies that get missed break. Every image URL should come from one shared setting.

RaidersCollectAdapter builds each row image URL by putting a fixed scheme, host, port and path prefix in front of the trimmed getImage() value, then hands it to Picasso. The same literal is copied into the detail, gift, coupon and share code, so the server location has no single source. The project already keeps shared values in com.community.constants.Constant, so I'll use Constant.SERVER_IP as the prefix and import it here. A per-file field or a string resource would just spread the value around again.

The concatenation stays exactly as it is: the trim, the non-null assumption on getImage(), and the collect-count handling do not change. I still need to check that SERVER_IP holds the full prefix with no trailing slash, or the image paths will break. A test should check that the loaded URL equals SERVER_IP followed by the trimmed image path.